The size enum in `ui.compose.dropdown` is called `ButtonSize`, yet it is meant for sizing components in general, not only buttons. Its name should say that, and every call site should keep compiling and rendering at the same LARGE, MEDIUM or SMALL size.

In this file, `ComposableSingletons` builds a full-width `PrimaryButton` with a shimmer placeholder and passes `ButtonSize.LARGE`. The only thing that has to change here is the type name in the import and at that one use site. Nothing else in the placeholder setup depends on the enum, so the modifier chain and the `onClicked` lambda stay as they are. I'm renaming the type rather than adding a general alias next to `ButtonSize`. Two names for the same sizes would leave callers split between them, and the name would keep pulling it back toward buttons.

Other call sites switch in the same pass: the filters layout, the bottom sheets, the consent screen and a dialog. Several of them also move from `JetPrimaryButton` to `PrimaryButton`. The dialog still uses `JetPrimaryButton` and `JetGhostButton`, and I should check that this mix still resolves. The enum's constants keep their names, so rendering should not change. A build across all modules is the main check. Screenshot or preview tests should show the button sizes unchanged.